The FragmentHighLightBinding implementation writes and reads its bound user through a field named item. The base binding classes keep their variables under m-prefixed names such as mItem, which the newly added binding classes already follow. Align this binding so the item setter and the bind pass use the same field as the rest of the module.

Today setItem stores the UserInfo in this.item, sets dirty bit 0x1 without clearing the other pending bits, and requests a rebind. executeBindings copies this.item into a local before checking the 0x3 mask and deriving itemAvatar. The other binding impls here, ItemBirdChatBindingImpl and ActivityNotificationSettingsBindingImpl, are moving to mItem, and new ones such as ItemCouponBindingImpl use mItem from the start. That points to the generated base class holding the variable as mItem. It probably no longer has a field named item, so this impl would fail to compile or write to the wrong place.

I rename only the field reference in both places. The dirty-flag logic, the 0x3 mask and the local named item stay as they are, so behaviour is unchanged. It is not worth renaming the local or reworking anything else. A test should set an item, run executePendingBindings, and check that the avatar binding comes from that item. It should also check that getItem returns the item that was set.